The data-source interface has method names that misdescribe their behaviour. The name installPending says the method installs something, but callers such as the recommendations screen use it to load installed packages and recommendation data. updateEntry does not say that it removes an app for a user. loadApkData's parameter is named as a file path even though it takes a package name. The names should say what the methods do, so callers are not misled.

AppDataSource exposes installPending(Context), which returns a joined jdeferred promise that rejects with a OneReject. RecommendAppsPresenter calls it and hands the MultipleResults to onDataLoaded. That method reads four entries in order: installed packages, the frequent-recommendation map, the other-recommendation map, and the top-match package list. Nothing gets installed, so the name is wrong. I'm renaming it loadAppsAndRecommendations. updateEntry(AppItem, int userId) is probably an uninstall for that user, so it becomes uninstallEntry. loadApkData's parameter becomes packageName. The class Javadoc refers to both old method names, so it has to change along with them.

This is only a rename. I'm keeping every parameter type, return type and promise type as they are, so behaviour doesn't change and the joined-result order that onDataLoaded depends on stays fixed. I also need to update every implementation of the interface and every other caller of the renamed methods. The compiler will flag any I miss. Existing tests for the presenter and the data source should pass after a mechanical rename. A test is still worth having to pin down the four-entry order of the joined result.